Restoring a saved channel parameters config serialized at version 4 gives wrong values. Only the first four settings come back from the stream, and the rest are taken from defaults. That drops the user's email session limit and the inactivity and join timeouts. A version 4 stream should restore every value it holds. Only the sticky timeout, which that format never stored, should fall back to its default.

Right now importObjectVersionFour hands off to importObjectVersionThree and then sets stickyTimeout to DEFAULT_STICKY_TIMEOUT_IN_HOURS. The old comment says the version 3 layout only reads four values. But a version 4 stream was written with the current layout minus the sticky timeout. Those are seven values in order: chatNoAnswerTimeOut, maxChatSessions, offerChatWhenOnVoice, offerVoiceWhenOnChat, maxEmailSessions, chatInactivityTimeOut, chatJoinTimeOut. Reading it as version 3 throws away the last three, which is probably data loss for anyone upgrading. I'll read all seven fields directly, with the same types and order as written, and keep the default for stickyTimeout. I won't extend the version 3 reader, because version 3 streams really do hold fewer values. I should check that the current writer's order matches this sequence.

A test should write a version 4 stream with distinct non-default values. It should then check that all seven fields come back as written and that stickyTimeout equals the default. Reading version 3 streams should behave exactly as before.